Background work across the app obtains its IO dispatcher from several different in-project Dispatchers classes. Which class is used depends on the file: some reach through an IO field, others through io or background. In the main activity's dialog listener, the recover-old-files and remove-old-files tasks are among these. The app should use the standard kotlinx.coroutines IO dispatcher everywhere, so there is one consistent source for IO work that behaves predictably.

In MainActivityDialogClickListener, the two branches that start RecoverOldFilesTask and RemoveOldFilesTask first log an analytics event. They then take a CoroutineDispatcher from coroutines.Dispatchers.IO and hand it to l3.R0 on the view model's coroutineScope. Elsewhere the same need is met through other classes: a dispatch package exposes io, an eo package exposes IO, and an app.coroutines class exposes background. Because of this, "the IO dispatcher" is not guaranteed to mean the same thing everywhere. I want every call site to use kotlinx.coroutines.Dispatchers. These files are Java, so the Kotlin object's property has to be read through its getter, Dispatchers.getIO(), not through a field. I will change only the import and the two assignments. The callback ids 19 and 21, the null argument and the trailing 2 passed to l3.R0 all stay as they are.

The same swap applies to the other view models, serializers and listeners, including EditorViewModel.launchTask, ShaderCreator, ExportSettingsSerializer and TimelineScroller. Comments that name the old dispatcher, such as the one about Dispatchers.background in LaunchFilterCoroutine, need to be updated too. I should probably search for any leftover references to the old Dispatchers classes. A test could check that both tasks are still launched on the view model scope with the IO dispatcher.